Exporting saved translations produces broken XML whenever a source or translated sentence contains characters such as < or &. The exported file should be valid XML and load back with the text unchanged, the same as files saved from translation results.

Right now this export writes each ITEM's SOURCE and TRANSLATION by concatenating item.sSourceSent and item.sTranslationSent straight between the tags, with no escaping. The existing comment even notes that, unlike the HTML encoding used for display. So any markup character in user text corrupts the document. TranslationResults.SaveToFile already wraps the same fields in CDATA. Doing the same here keeps the two writers producing one format, and the reader probably already accepts CDATA for that reason. Entity-escaping would also give valid XML, but it would make this writer differ from SaveToFile, so I'll match it.

One edge case CDATA does not cover is text that itself contains "]]>". That still needs a look, ideally in both writers together. I should also check that the code that reads these files returns CDATA content without the markers. A test should export items containing <, > and &, then reload them and assert that both fields come back exactly as they went in.